The end-to-end "from start" tests press buttons by calling View.performClick() or by invoking a Compose node's OnClick semantics action directly. Neither goes through real touch input. A button that a user could not actually tap still "works" in these tests, whether it is hidden, covered, disabled at the pointer level, or has a broken hit area. I want these tests to press things the way a finger would, so that a passing test means a person could really complete the selfie verification flow.

In this test class, UI is driven in three spots. The dialog's positive_button gets performClick(). The freeze screen's verify_button gets performClick(). The local compose helper finds a SemanticsNode by its text, then calls config[SemanticsActions.OnClick].action!!.invoke(). All three skip hit-testing and the touch pipeline, so they can pass even when a real user tap would not land. The same pattern appears in the IC chip, freeze, group-talk and settings tests. One shared way to press a View and to click a Compose node belongs in the common test package next to AppStart and HostedPairs, under the name Finger. Every test then uses the same input path.

I could write a per-file helper or keep using semantics actions. That would leave the gap open and spread duplicates around. So each test calls Finger.tap for Views and Finger.click for SemanticsNodes. I keep the surrounding waits: the await on positive_button existing, the ShadowChoreographer pause with 16 ms frames before tapping verify_button, and the idle loop after the Compose click. A dispatched touch probably needs frames and a looper pass to arrive, and those waits already supply them.

There are edge cases. The node must be placed on screen with real bounds, so its position can be targeted. The View must be attached and laid out. With the choreographer paused, the down/up events still have to reach the view, so Finger should dispatch them directly rather than wait for a frame. The settings test now taps the bottom navigation item instead of setting selectedItemId. The tests should keep showing the same results: the liveness success title, the started IdVerificationLpActivity, and the server-side state changes.